The shared effect dispatcher renders the wrong composables for some of its slots. Indices 0 and 1 call into a class from the ML Kit barcode library's internal package instead of the app's storage screen, and index 3 shows the callback content where the WMS/RFID empty-state screen belongs. Those slots should show the app's own storage and empty screens. Other slots and the fallback for unknown indices should keep their current behaviour.

Today `EffectDispatcher` switches on `caseIndex`. Cases 0 and 1 both call `v5_2.a(block, composer, flags)`, a class with an unclear name in `com.google.android.gms.internal.mlkit_vision_barcode`. Case 3 calls `CallbackContentKt.CallbackContent`. Every arm first computes `flags` from `E_2.u(1)` and returns `M_2.a`. Any index outside 0 to 4, negatives included, falls through to `SyncNoticeCard`. Reaching into a third-party library's internal package from navigation code is fragile and almost certainly not the intended target. I'll point cases 0 and 1 at `StoragePartKt.StoragePart` and case 3 at `WmsRfidScreensKt.EmptyScreen`, keeping the same `(block, composer, flags)` call shape and return. I'll also swap the imports and update the comment so it names `StoragePart`. I'm not merging cases 0 and 1 into one arm, because that only tidies things and doesn't change what is called.

`OnboardingKt`'s restart scope is also moving from `RestartLambda` to `new EffectDispatcher(changed, 2, onFinished)`. Index 2, which I'm not touching, therefore becomes onboarding's recomposition path. I still need to check that case 2 recomposes onboarding correctly with `onFinished` as its block. Tests should check that indices 0 and 1 render the storage part and index 3 renders the empty screen. They should also confirm that out-of-range and negative indices still reach `SyncNoticeCard` and that onboarding still restarts through index 2.